The code-creation screens (email, contact, matrix code, barcode and others) keep their AppActionHelper in a public field named `null1`. The name says nothing about the field's job and reads like a null placeholder, which confuses anyone reading the validation and keyboard code. I want the field to have a descriptive name that says it is the screen's helper for UI feedback, used the same way in every creation screen. Behaviour must not change: the same errors, helper texts, watchers and keyboard hiding as today.

In the email screen the AppActionHelper is built with a 10 and the activity, and stored in the public field `null1`. It is then used for several jobs. It adds a text watcher to the address layout, and it hides the keyboard when the save item is picked. In generateCode it shows the generic error for an empty address or the wrongEmail message for a non-matching one. Every call goes through `null1`. The name hides what the object does and looks as if it holds null, so each call site is harder to read.

I am renaming the field to `uiHelper`, since all its uses are UI feedback: watchers, errors, helper text and keyboard. I am keeping it a public AppActionHelper field and not making it private or wrapping the calls. Those would be bigger changes, and the field is public, so something outside the class may still read it. That needs a search. The sibling screens CrearContacto, CrearCodigoMatriz and CrearBarcode use the same `null1` pattern, and other creation screens probably do too, so they all get the same rename to stay consistent. Any leftover reference to `null1` anywhere, whether in other classes, in reflection or in layout bindings, has to be found with a project-wide search, or the build breaks.

This is a pure rename, so a test should pin down that behaviour is the same as before. An empty address should still show the generic error. A malformed address should still show wrongEmail. The two checks should still exclude each other. Save should still hide the keyboard and generate the code. A clean build with no remaining `null1` is the main check.